The Realm list setters on the model classes, such as Speakers' documents, links and schedule, take a raw RealmList. The compiler then gives up element-type checking and emits unchecked warnings. They should take typed lists, so a wrong element type fails at compile time and warnings stop.

Today Speakers overrides realmSet$documents, realmSet$links and realmSet$schedule with a raw RealmList parameter, then assigns it to fields that are presumably typed. That compiles only through raw-type conversion and leaves callers free to pass a list of anything. The cause is in the contracts. The interface Speakers implements (named only as it, which is unclear) probably declares the raw form too, as gb did for tags. So each override has to move in step with its interface method. Otherwise it stops overriding or no longer compiles. I'll check that interface and the generated proxy, which in fz used a separate gv type, and align them to RealmList with element types SpeakerDocs, Links and AgendaItem.

I prefer fixing the signatures over adding casts or suppressing unchecked warnings. Casts would hide the same gap. The same pattern exists in Exhibitors, CurrentUser, Feed, EventDetails and others, so I'll change them all together. A test only needs to show the models build without unchecked warnings on these setters, and that setting and getting a typed list on an unmanaged Speakers returns the same instance.